Several data-binding classes for the barcode screens refer to layouts, drawables and view ids by bare integer literals such as 2131558581 and 2131231133. The numbers say nothing about which resource they mean, so the code is hard to read and review. They also break silently whenever resource ids are renumbered, for example when a resource is added or removed. The literals should be replaced by symbolic references to the app's generated resource class. The reference must point to the same resource each literal points to today, so binding behaviour stays the same while the code becomes readable and robust to renumbering.

In BarcodeRalveZoBinding7 the static include table pairs four layout names (layout_title_barcode, item_barcode_error, layout_btn_barcode_zoom, layout_point_barcode) with four raw ids: 2131558723, 2131558581, 2131558670, 2131558715. The pairs go by position, and the slot indexes are 6 through 9. The rebinding code also loads a placeholder drawable by the literal 2131231133, once for firstIcon and once for secondIcon. It chooses the toggle icon on thirdIcon between 2131231214 and 2131231215 depending on barcodeHidden. Any of these numbers can drift away from the real resource table when ids are regenerated. Nothing flags that at compile time, and a reader can't tell what is being loaded.

I plan to import jp.co.dallano.koshiki.R and write R.layout.*, R.drawable.* and R.id.* in place of each literal. Keeping a local table of named int constants was an option, but it would still hard-code values and go stale on the same renumbering. The include table's name strings already tell me which layout each slot is, so each layout id follows from its position. The drawables need a name lookup. 2131231133 resolves to R.drawable.coupon_gift_dialog_request, and the toggle pair resolves to ralve_zo_barcode_n when hidden and ralve_zo_barcode_n_2 otherwise. The ternary keeps its order: hidden picks the first drawable, shown picks the second.

Order is the main edge case. BarcodeRalveZoBinding9 lists layout_point_barcode before layout_btn_barcode_zoom, while Binding7 lists them the other way round. Each id list has to follow its own name list. The same placeholder literal appears in BarcodeRalveZoBinding2, 3 and 8 and in UserBarcodeBinding3, and those files need the same treatment. UserBarcodeBinding3 also maps view ids into a SparseIntArray. Those ids become R.id.user_barcode_view, R.id.image_view_2 and R.id.user_barcode_view_2, with their slot numbers 3, 4 and 5 unchanged. Binding2 goes through DrawableResolver.resolve and Binding3 through DrawableLoader. I only change the id argument and leave those helpers alone. Other binding classes probably hold similar literals, and they still need a look.

A test should inflate each binding and check that every included slot is created from the expected layout. It should also check that the placeholder drawable is the one BarcodeImageLoader gets, and that flipping barcodeHidden switches thirdIcon between the two ralve_zo drawables in the same direction as today. A simple check that each R constant equals its old literal in the current build would also confirm that nothing was remapped.